Courses in a user's library sometimes show as expired when they are not, or as not expired when they are. Today the expired state comes from whether the course's id appears in a separate list of ids the user may open. Instead, each library course should carry the expired state that the server reports for it.

Right now parseCourseEntity parses the course JSON through parseEntity with type "courses" and the session's country. It then overwrites the entity's expired flag with a check of whether the bookId is among the courseIds passed in. Gson already fills the entity from the item JSON, so an "expired" field sent by the server is probably already being read. The override then throws that value away. Any mismatch between the id list and the course ids, such as "_id" versus "id" or a stale list, flips a course's expired state by mistake.

The simplest fix is to stop overriding and return what parseEntity produces, so the JSON's own flag stands. I keep the courseIds parameter for now so callers still compile, though it becomes unused. Whether it can be dropped needs a look at the call sites. I also note in parseEntity's comment that the country argument goes unused there. A test should feed course JSON with "expired" true and false, plus an empty courseIds list, and check that the entity's expired state matches the JSON each time.